The HLS download task class is hard to read and maintain. Many code paths compute values that are never used: local copies of the download id, URL or byte counts, bare calls to e.getMessage(), and a StringBuilder that is built and then dropped. Several variables have unclear or abbreviated names, the cipher is initialised with a bare number instead of the named mode, and some conditions compare booleans against true or false. I want this cleaned up so the code says what it does, with no change at all in download, retry, decryption or merge behaviour.

The download task has many leftover statements that do nothing. In the segment run loop, the StopRequestException branch reads downloadInfo.id into a local and calls e.getMessage() without using the result. The Throwable branch does the same, and the CancellationException branch builds a "Download thread canceled" string and drops it. The same pattern shows up in the transfer and write helpers, where segment.downloadedBytes and downloadInfo.url are copied into locals; in the backup file setup, where url and path are assigned and never read; and in the static start path and the filePath check, where the download id is read into a local before finishDownload or updateStatus is called. These are probably traces of logging that is gone. Each one takes a field read or a method call with no visible effect, so I can delete them without changing what any branch returns or throws.

The other readability problems are names and idioms. In the key file read loop, cnt is the number of bytes still to read, so I will call it remaining. m3u8IVBuffer just holds the IV, so ivBuffer is enough. hashMap holds the parsed EXT-X-KEY attributes, so attributes fits better. segIndx is really the index of the first media segment, which is 1 when a key segment goes first and 0 otherwise, so firstMediaIndex says that. activeCnt counts segments started in the first pass, up to maxConcurrent, and is never decremented there, so startedCount describes it more honestly than "active". The iterator over filesToDelete becomes iterator.

cipher.init(2, ...) depends on a comment to explain that 2 means decrypt. Passing Cipher.DECRYPT_MODE makes that comment unnecessary, and the value is the same, so I will keep only the sentence about a cipher that cannot be created failing like an unreadable key. The checks success == true, completed == true and createNewFile() == false become plain boolean tests.

I considered going further: restoring the dropped messages as real Log calls, or tidying the key read loop so it checks the remaining count before reading. Both would change runtime behaviour, the first by adding log output and the second by changing how the reads happen, and neither belongs in a pure cleanup. The only logging in the catch paths stays where it already is: printStackTrace in the Throwable branch and in the key file read, and the Log.e on cipher creation failure. Status codes stay as they are (491, 490, 492, 489, 400 and 200) and so does every control path. The catch block in the transfer helper still rethrows the StopRequestException, and the write helper still turns IOException into 492.

Nothing outside this file should need changes, since every rename is a local variable and no field or method signature changes. I still need to compile and check that removing the id locals leaves nothing pointing at a missing name, especially in the static start method, where several branches declared their own id. I also need to confirm that the renamed loop variables don't shadow anything nearby.

Since the goal is identical behaviour, existing tests should pass unchanged. If I add coverage, it should fix the observable results: the IV for a sequence number (13 should give 00 00 00 0D in the last four bytes), decryption of a known AES-128 segment, the status codes for a malformed playlist URI (400), for a current byte count equal to the content length (200) and for one above a positive content length (489), and the limit that only maxConcurrent segments start on the first pass while the rest are marked state 2.